ImageOptionUtils calls the image loader through unreadable one-letter builder methods (v, u, t) and uses disk cache and file-name generator types that no longer match the library. The default display options and the loader setup should use the real Universal Image Loader API. Images should still be cached in memory and on disk, with cache files named from the URL's hash plus the file name.

Right now defaultOption is built with .v(true), .u(true) and .t() on DisplayImageOptions.Builder. The loader configuration passes a FileDiskCache with a CacheFileNameGenerator through .u(...) and ends with .t(). Going by the order of the calls, the option calls probably mean cacheInMemory, cacheOnDisk and build, and .u(...) on the configuration probably means diskCache. Since the other cache classes are moving to UIL's real interface, for example BaseDiskCache's save now taking IoUtils.CopyListener, the short names should become the library's own names: cacheInMemory(true), cacheOnDisk(true), build(), and diskCache(...). The cache becomes FileBackedStore and the name generator becomes HashIdGenerator.

I am only renaming types and builder methods. The anonymous generator and its url+fileName logic stay as they are, and FileUtil.hideMedia still runs after init. The things to check are that FileBackedStore keeps the (File, File, generator) constructor and that HashIdGenerator has the same method to override. A test should display a file:// image and confirm that getDiskCache() is a FileBackedStore. The cached file should be named uri.hashCode() plus "ad.png". After the source file is deleted and the memory cache is cleared, the image should still load from disk.